On the integral order screen, pressing the increase button when the quantity already equals the product's inventory still adds one, so a user can order one more item than is in stock. The count should stop at the inventory and show the out-of-stock toast instead.

`increaseQuantity` re-reads `quantity` from `numText`, falling back to 0 if the text is not a number. It then compares that value with `SafetyUitl.tryInt(product.getInventory())`. The check uses a strict greater-than, so the toast only appears once the count is already past the inventory. When the count equals the inventory, the else branch runs and bumps it to inventory + 1. That is an off-by-one: the guard has to refuse the increment at the limit, not only beyond it.

The smallest correct fix is to make the comparison inclusive. At or above the inventory, the count stays put and the existing toast shows. Below it, one is added as before. I also update the method comment to say this. With this change, an inventory that parses to 0 means the count cannot rise from 0. A count that is already above the stock, for example one typed in by hand, is left unchanged rather than corrected. Whether edits to `numText` should be clamped probably still needs a look. A test should pin down two cases. With an inventory of N and a count of N, the count stays N and the toast appears. With a count of N−1, the count becomes N.